The conference video render behaves wrongly in three ways. Hiding a tile flips its mirroring instead of hiding it. Pausing a tile activates it, and resuming deactivates it. Debug logging can also crash when a member node exists but has no member attached. Visibility, pause and resume should do what their names say, and logging must never throw.

Right now `setVisible` calls `setMirrored(visible)` on the render. Showing a tile turns mirroring on, and hiding it just un-mirrors it, while the view stays on screen. `pause()` calls `renderProxy.setActive(true)` and `resume()` calls `setActive(false)`, which is backwards. The two debug messages, in `setRenderActivated` and in the stream-selection path, only null-check `memberNode` before calling `memberNode.getMember().getUid()`. A node with no member attached therefore throws just from a log line.

For visibility I'll set the render view's visibility to `View.VISIBLE` or `View.INVISIBLE`. I use INVISIBLE rather than GONE so the layout slot stays put. For pause, `setActive(false)` is enough. For resume I won't simply call `setActive(true)`. That would turn the render back on even when `renderActivated` is false or there is no stream. Calling `refreshRender()` instead should recompute state from the current flags and stream. That is probably why the code already routes that logic through it, but I still need to check that `refreshRender` restores the active state. The logging fix just adds a `getMember() != null` check in both spots and falls back to "null". Tests should check that hiding changes view visibility and not mirroring, that pause deactivates, that resume after deactivation does not reactivate, and that logging with a memberless node does not throw.